The bar and event tests cover a bar's page and an event's page, but nothing checks that a banner on the Home screen which points at an event actually takes the user there. This is job b14 in our list of user journeys, and it has no coverage. I want a test in the same style as the existing ones. A logged-in user with a seeded bar and event, plus a Home banner aimed at that event, taps the banner and lands on the event's details page with the right event name showing. Without this, a regression in banner routing would go unnoticed.

Right now the bar/event test class covers jobs b15 and b23. It seeds a bar with a meal, opens the bar page, and follows an event through to its group chat. It already has the helpers I need: a login via Screens.savedLogin, seedBarWithMeal on the AppServer store, next to catch the launched activity, settle, tap, row and text. Nothing touches the Home banner, so b14 goes unchecked. I'll add it here, next to the other event flows, rather than in a new class. That lets me reuse the seeding, and I'll widen the class doc comment to name b14.

For setup, I seed an event row in the "activity" table, keyed by activityId, with the bar's id and a recognisable name, "露台音乐节". I also seed a banner with bannerType 3 and tlinkUrl set to the event's generated id. I'm reading event.getString("id") after adding it, on the assumption that the store writes the key back into the object. That assumption needs a check, and so does whether type 3 really is the app's event-link type. Then I launch SplashActivity, follow it into MainActivity, and settle so the banner data loads.

Reaching the banner item is the awkward part. Banner wraps a ViewPager2, whose first child is an internal RecyclerView. I'll get the Banner with R.id.home_banner, cast getViewPager2().getChildAt(0) to RecyclerView, and tap row 0. That depends on ViewPager2's internals, but it's the usual way in, and it's what row expects. If the banner loops its pages, row 0 may not be the first real item. It should still be the only banner, though, so it should still map to the one seeded event. I'll confirm that when I run it.

There's also a timing edge. ClickUtils drops a tap that comes within 500 ms of the previous one, and the splash and home flow may have counted a click just before. So I sleep for 550 ms before tapping, and comment why so nobody trims it. Finally, the test asserts that EventsDetailsActivity opens and, after settling, that tv_event_name shows the seeded name. That pins down both the routing and that the correct event id was passed along.